The AjudaChatResp serializer assigns the result of beginStructure straight to CompositeDecoder and x_2 variables. The other DTO serializers wrap that result in a CompositeDecoder or x_2 instance. AjudaChatResp should build its decoder and encoder the same way, so serialization behaves consistently across the models.

Right now AjudaChatResp's deserialize calls decoder.beginStructure(descriptor) and stores the result directly as the CompositeDecoder input. Its serialize does the same, storing encoder.beginStructure(descriptor) as the x_2 output. The sibling serializers I am also updating, such as AvisoDTO, AvisosPagina, VendaDTO and AjudaHistoricoItem, move to new CompositeDecoder(decoder.beginStructure(...)) and new x_2(encoder.beginStructure(...)). AjudaHistoricoItem already uses the beginStructure name and gets exactly the same wrapping as this class. The sensible fix is to wrap in both places and leave the read loop and conditional writes alone. Rewriting the field handling would be more than needed. I haven't confirmed that beginStructure's return type converts to those types on its own, so wrapping explicitly is the less risky choice.

Nothing else in the method depends on how input or output get built. They are still used through the same calls, including output.z(descriptor) for the default-skipping checks on reply and the nullable fields. I still need to check the remaining serializers so they all follow one pattern. A test should round-trip an AjudaChatResp with default values and one with populated values, and check that the decoded object is equal to the original in each case.